The Kotlin helpers for virtual file pointers, `DockerResult` results and EDT futures rely on internal objects whose names say nothing about their role. Examples are the default `beforeChange`/`afterChange` callbacks of `toVirtualFilePointer`, the failure handler in `getOrEmptyArrayAndLogException` and the mapping step in `thenRunAsyncOnEdt`. Readers and callers cannot tell what the defaults do without digging. The file-pointer callbacks should also accept a possibly null pointer. I want these helpers to read clearly and keep their current behaviour, so the Docker utilities are easier to maintain.

Today `toVirtualFilePointer` defaults both callbacks to objects whose names are unclear (`InternalUtilsToVirtualFilePointerClosure` and `...Closure2`). It wraps them in `InternalUtilsToVirtualFilePointerClosure3x1x1(afterChange, beforeChange)` and passes that as the listener to `VirtualFilePointerManager.create`. `getOrEmptyArrayAndLogException` passes an `InternalUtilsGetOrEmptyArrayAndLogExceptionClosure(asError, logger)` to `onFailure`. `thenRunAsyncOnEdt` maps the `Void` result with `InternalUtilsThenRunAsyncOnEdtClosure` so it can return a `CompletableFuture<Unit>`. None of these names says what the object does.

My plan is to give each one a name that states its role. The file-pointer defaults become explicit no-op actions, and the listener becomes a callback-forwarding listener. I keep the constructor argument order as after then before, so the routing does not silently swap. The log-on-failure handler becomes a consumer of the exception, passed through a bound `::accept` reference. The EDT mapping step becomes a named no-op.

I am also widening the callback parameter type to `VirtualFilePointer?`, because the pointer handed to the listener is probably nullable. That widening is not free. A function typed `(VirtualFilePointer) -> Unit` is not assignable to `(VirtualFilePointer?) -> Unit`. So callers that pass a function reference, or a lambda with an explicitly non-null parameter, will stop compiling. I need to look at every call site. Untyped lambdas only see `it` become nullable, which may need a safe call.

`getOrEmptyArrayAndLogException` is a public inline reified function, so whatever it references must be public or `@PublishedApi` internal. I cannot move that handler into a private helper.

Tests should cover these points:
- The default callbacks do nothing and do not throw.
- A supplied `beforeChange` and `afterChange` each fire on the right event.
- A failed `DockerResult` yields an empty array and logs the exception at error or warning level according to `asError`.
- `thenRunAsyncOnEdt` completes with `Unit` after the runnable runs on the EDT.